The image-loading callbacks in the chat image viewer name their first parameter `s`, which says nothing about what it holds. Readers have to look up the `ImageLoadingListener` contract to learn it is the image URI. Give these parameters descriptive names so the code reads clearly, matching similar cleanups of single-letter callback parameters elsewhere. Loading, dismissing and animation behaviour must stay exactly as it is.

The anonymous `ImageLoadingListener` passed to `displayImage` overrides `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. In each one the first parameter is called `s`. It is the image URI the loader reports, which here is the wrapped file path. Inside the bodies I can see, `s` is never read: they dismiss `dialog` if it is showing and handle the slide animation. So the name only hurts readability. Renaming it to `imageUri` matches what the library passes and reads better next to `view`, `failReason` and `bitmap`.

This is a pure rename within the method signatures. Java overriding depends on parameter types, not names, so the listener contract is unaffected and no call sites change. I'll still check the rest of each method body for any use of `s` and rename it too, so nothing is left pointing at the old name. I'm not touching the callback logic, the dialog handling or the animation comments. No behavioural test applies. Compiling and doing a quick manual open of an image, with a fail case if one is easy to trigger, should confirm the dialog and animation behave as before.